The screen tests each keep their own copies of the tap, type, open-screen and list-dialog helpers. MainScreenTest even reaches into EntryScreensTest for `click`. The copies have started to drift, and a dialog pick that does not wait for the dialog to show can be flaky. The shared helpers should live in one place that every screen test uses. The entry tests also leave two paths unchecked: the resend-code button's colour on the verification screen, and what the profile screen does when the picked picture has no readable file. Both need coverage so a regression shows up.

Today EntryScreensTest defines `type`, `click` and a private `open` as statics. `click` performs the click and then idles the main looper, because ButterKnife ignores a second tap within one frame. MainScreenTest imports `click` from EntryScreensTest and has its own `tap` and a `row` that measures the list itself. GroupScreensTest has its own `contact`, `started`, `open`, `dialog()` and `row`. Sessions already holds the stub backends and a `started` that only matches intents with a component. The country-code test casts `ShadowDialog.getLatestDialog()` to AlertDialog right after the click and never checks that the dialog is showing.

My plan is to move these into Sessions, which every screen test already imports. Putting them in a test base class would force the tests into one hierarchy, and the tests just use static imports anyway. `open`, `type`, `tap` and `click` go there, with `click` delegating to `tap`. `started` takes over GroupScreensTest's meaning, where null asks for an implicit intent. I compare names with `screen.getName().equals(name)` so a missing component does not throw. A new `pickItem(position)` waits until the latest dialog is a showing AlertDialog and then clicks that item in its list view. This replaces the bare cast here and GroupScreensTest's `dialog()`. `contact` and `row` also move over; their bodies in Sessions still need a look. MainScreenTest's `row(RecyclerView, int)` and GroupScreensTest's `row(Activity, int, int)` differ, so callers have to agree on one signature. In this file I drop the local helpers, change the imports, drop the AlertDialog import, and call `pickItem(1)` where the test picks the country code.

One difference needs care. Sessions' `started` returns the first matching intent and stops, while GroupScreensTest's loop drained every pending intent and kept the last match. The shared version passes over only the screens started before the match. Callers that relied on "last" may need checking.

I'm also adding two assertions. On the verification screen, the `btn_resend_code` background should be a ColorDrawable whose colour equals `colorAccentQisme`. That pins the resend button's look as it opens. The ColorDrawable cast will fail loudly if the background type changes, and that is what I want. In the profile test, before the real image is returned, I hand back a result with a `content://gone/1` URI that no provider serves. I then assert that the latest dialog is no longer showing, so a failed read closes the loading dialog instead of leaving it up. This assumes a loading dialog is the latest one at that point, which the profile screen's picture handling probably guarantees. I should confirm it.

After this, the real upload still has to change the avatar URL, so the failed read must not leave the screen stuck. The country code should still read "+60" after picking item 1. The rest of the flow through ContactSyncActivity should still pass using the shared `open` and `started`.